When a master has photos for several specialities, opening one speciality's gallery does not reliably show that speciality's photos. Each gallery should list exactly this master's photos for the chosen speciality, read from local storage, so portfolios with more than one speciality look right.

Right now `fetchPhotos` in `SpecGalleryRepo` hands both ids to `photoDao.getPhotos(masterId, specialityId)` and returns that LiveData as is. My guess is that the speciality condition in that query does not line up with how the speciality is stored: the table column is `specId`, while the entity exposes `specialityId`. The result is that the gallery does not get the set it should. Rather than rework the DAO query and regenerate Room code, I'll take `getPhotosByMasterId(masterId)` and filter on `it.specialityId == specialityId` inside a LiveData `map`. That compares on the same entity field the rest of the app reads, and it needs the `androidx.lifecycle.map` import.

The filter runs on the main thread whenever the data changes. That should be fine because one master's photo list is probably small. A speciality with no photos gives an empty list, not an error. Photos whose `specialityId` doesn't match are left out. A test should set up a master with two specialities, give each a main photo, and check that the first speciality's row opens a gallery titled with its own name and containing only its own photos.